The activity view-model component no longer lines up with the editor's delegate classes. It still builds its delegates through the old per-feature types: video save, filter, timeline, playback, effects, export, canvas, presets, crop, camera, audio and collections, each with its own nested host type. The project's delegates now live under different names and packages, and they take a single shared editor state holder as their host. The wiring should construct the delegates that actually exist today, with the same dependencies as before, so the component compiles and the editor screen gets fully working delegates again.

Right now this component imports a set of delegate classes from app.editor and its subpackages, such as VideoSaveViewModelDelegate, FilterViewModelDelegate, CropViewModelDelegate and AudioViewModelDelegate. Inside the long factory block it creates each one by hand. Several host values are declared with nested types: VideoSaveViewModelDelegate.ViewModelHost, FilterViewModelDelegate.Host and EffectsViewModelDelegate.Host. All of them are filled from this.owner.componentHolder.hostProvider.get(). Every other delegate gets the provider's value passed straight in as its first argument.

Those types no longer match the delegate classes the editor uses now. So the component points at the wrong constructors, and its host types don't line up with what the provider hands out. I'll retarget each construction site to its matching class. Save goes to SaveVideoViewModelDelegate, filter to PlayerViewModelDelegate, and the timeline delegate to EditorOptionsViewModelDelegate. Playback goes to TimelineViewModelDelegate, which is already imported from editor.timeline. Export goes to EffectsViewModel, canvas to BottomTabBarViewModelDelegate, presets to EffectSettingsViewModelDelegate and crop to EffectsPresenter. Camera goes to EditViewModelDelegate, audio to MaskSettingsViewModelDelegate and collections to EffectViewModel. The imports change to match.

The three host locals become EditorStateHolder, which this file already imports. hostProvider.get() must return something assignable to it. I still need to confirm that in the provider's declared type, because the old code assigned the same call to three different nested interfaces.

I'm keeping the local variable names as they are: saveVideoDelegate, filterDelegate, cropDelegate and the rest. That holds even where the name now reads oddly next to its type, like cropDelegate holding an EffectsPresenter or audioDelegate holding a MaskSettingsViewModelDelegate. The block further down presumably passes these locals into the view model or a container in a fixed order. Renaming them would widen the change for no behavioral gain, and it risks mixing up positions.

For the same reason I'm leaving every constructor argument list untouched. The save delegate still takes its fourteen collaborators in the same order, and the filter delegate still gets fileStore, effectRenderer and filterEffectsBridge. I do need to check each target class's constructor against these lists. The mapping only works if the parameter types and order really match, and a mismatch in a same-typed slot such as two featureLoader calls would compile silently.

A few other things need attention. The ui.EffectsViewModelDelegate import stays, because the effects delegate built later in the block still appears to use it. Only its nested Host type goes away as a declared type. I also need to make sure the new simple names don't clash. EffectsViewModel, EffectViewModel and EffectsViewModelDelegate are distinct but close, so I'll check that each import resolves to the intended class. The same goes for TimelineViewModelDelegate, which now backs the playback slot with a single host argument, while the timeline slot moves to the options delegate.

Whatever consumes these locals downstream still needs a look to confirm that it accepts the new types. A test should build the activity view-model component from a real or fake app component, and check that each delegate slot holds an instance of the expected class. It should also show that they all share the same host object from hostProvider, so that a swapped slot or a wrong constructor order shows up right away and not at runtime in the editor.